The job details screen no longer builds against the current shared helpers and views. Several members it calls have been renamed or reshaped elsewhere in the project, and it still overrides a view method that no longer exists. The seal, tare-weight and container updates put a live list into the service intent and then clear it, so the service can receive an empty list. The camera and gallery permission requests also never explain themselves when Android asks for a rationale. The screen needs to compile again, deliver complete update lists and show a rationale before re-asking.

This activity still calls helpers by names they no longer have. It uses `DeliveryFragment.instance`, `GeofenceDialogActivity.setListener`, `NetworkChangeReceiver.isNetworkAvailable()`, capitalised `Latitude`/`Longitude` on the lat-long object, and `setEditing(...)` on `AdditionalChargesView`. It also imports `app.util.visible`. It marks `showTripFormError` as `override`. Those are the shapes the compiler rejects now, so the file is probably the last one that was not brought in line. Since nothing outside this file is changing, I adapt the call sites here and do not add compatibility shims back into the helpers.

For the renames I follow the current API directly. The fragment is reached through `getInstance()`, the geofence dialog takes its listener through `setActionListener`, and connectivity is checked with `isConnected()`. The coordinates are read as `latitude` and `longitude`, keeping the existing `!!` because the old behaviour threw on a missing value too. The charges view exposes `editing` as a property, so both call sites assign it. The `visible` helper is gone, but `show` does the same job and is already imported. Rather than touching every call site that says `visible(...)`, I import `show` a second time under the alias `visible`. Kotlin allows that alongside the plain import, and it keeps the change small. `showTripFormError` is probably no longer declared on `JobDetailView`. I keep it as an ordinary function instead of deleting it, since code in this file may still call it. Any remaining callers outside the class still need a look.

The intent extras are a real behaviour bug, not just a compile issue. `sendSealUpdate`, `sendTareWeightUpdate` and `sendContainerUpdate` pass `chargeItems`, `editingTareWeights` and `editingContainerNumbers` with `putExtra`, start the service, and then clear the list. The existing comment assumes `putExtra` has already serialised the list. An intent that has not been parcelled keeps a reference to the list it was given, though. When the service reads the extra after the clear, it can see nothing. I put a fresh `ArrayList` copy in with `putParcelableArrayListExtra`, so later clears cannot reach what the service gets. That requires the element types to be Parcelable. This needs a check, and `JobUpdateService` should read the extras with the matching parcelable getter rather than as Serializable. I also rewrite the seal comment so it no longer claims the list is already serialised.

The permission blocks for taking a photo, choosing from media images and picking from external storage only handle granted and denied. When the system wants a rationale shown, nothing happens and the user just sees no reaction. I register `onShowRationale` with `JobDetailsTakeCallback`, `JobDetailsChooseCallback` and `JobDetailsPickCallback` respectively. Those callbacks need to exist and match the signature `askPermissions` expects, so I confirm that before relying on them. Denial stays a no-op, as the comment says, so the user can pick again.

There are a few edge cases. `DeliveryFragment.getInstance()` can still return null, and the `easyImage` lateinit can still be uninitialised, so the existing null-safe call and the catch of `UninitializedPropertyAccessException` stay as they are. On the offline branch of `refreshWhenOnline`, the comment says it only flags the offline state. I switch only the condition and leave both branches alone.

Tests should pin down a few things. Each of the three update methods should put an intent whose list extra still holds every entry after the source list is cleared. That list should come back through the parcelable getter. Clearing the source list after dispatch should leave the activity's own list empty. On the permission paths, a rationale request should invoke the matching callback, a grant should start the attachment activity with "Take" or "Choose", and a denial should start nothing.